In the broadcast receiver that posts the alarm notification, the intent that opens the game has a bare one-letter name and is declared well before it is assigned, and the caught exception is named e1. This is hard to read. The code should read clearly with no change in behavior.

Right now onReceive declares `Intent j;` on its own line, leaves it empty across a blank line and a comment, and only then assigns a new Intent aimed at UnityPlayerNativeActivity. That intent goes into PendingIntent.getActivity with request code 0 and flags 0. The name `j` says nothing about purpose, and the split between declaring and assigning adds noise. I'll declare and initialize it in one statement right under the comment about where a tap should lead. I'll call it gameIntent so it's clear that tapping the notification opens the game.

The exception in the catch block is `e1`, which hints at an outer `e` that I don't believe exists. I'll rename it to `e`. The block stays empty because changing error handling is out of scope. Behavior doesn't change: the same PendingIntent, the same setLatestEventInfo call, and the same fixed id 124 to notify. So no new test is needed beyond checking that it still compiles and that a notification tap still opens the activity.